The README's start command (mvn -q test -Dtest=StartExample) is supposed to show what a user sees after launching the app: it writes the screen to target/start.png and prints the visible texts. The launcher activity now sends a first-time user to a guide before the tabs, so the example likely captures a finishing launcher activity instead of the real start screen. It should simulate a genuine first start: pass through the guide and its start button, then capture the tabbed home screen as before.

StartExample resolves the manifest's launcher activity through the package manager and builds it with Robolectric. It then settles twice and captures the screen. In the companion MainActivityTest, a cleared "isFirst" preference makes MainActivity start GuideActivity and finish itself. So on a first start this example probably screenshots an activity that has already handed off, not the home modules. The result also depends on whatever "isFirst" state happens to exist, which makes the example non-deterministic.

I'll make the first start explicit by clearing the "isFirst" shared preferences before building the launcher. Then I'll follow the flow the test already pins down. I take the next started intent with nextStarted and build GuideActivity from it. I set the guide_viewpager to its last page (adapter count minus one) and click bt_guide. Then I rebuild the launcher type from the intent the guide starts. I could just set the flag so the guide is skipped, but that would hide the guide path from the one command meant to show a real start. I keep the launcher resolved by name through the package manager. I don't hard-code MainActivity, so the example still follows the manifest.

Guarding on a null guide intent keeps the example working if the launcher ever stops routing through the guide. The nested nextStarted from the guide I leave unguarded, because the test builds MainActivity from it without a null check. The settle calls, the screenshot and the text dump stay as they are. The class comment needs a note that the start now goes through the guide. The new imports are ViewPager and GuideActivity. The flow itself is pinned by MainActivityTest: the first start leads to the guide, the guide's button leads to the tabs, and a second start has no guide.